Two attendance tests read what a list screen displays by looking at the ListView's view tree. One checks the calendar day detail, the other checks the teacher list opened from the summary. A ListView only has child views for rows it has laid out and made visible. So these checks depend on layout timing and screen size, and rows that are not on screen are silently missed. The tests should check every row the list actually holds, whether or not it is currently rendered, so they stay reliable.

Right now the tests call `shown(...)` on the view found by `R.id.listview`. That helper walks the view's children and joins their text. For a ListView those children are only the recycled rows that have been laid out. Under Robolectric the layout may not have happened, or may cover only part of the data. So `waitUntil` can spin, or the `matches` assertion can see fewer rows than the adapter has. Expected strings such as "Tanggal\nDatang\nPulang\n" plus today and a time, or "Budi Santoso\nJoko Prasetyo\n", then pass or fail depending on layout rather than data.

I'd rather not force a measure and layout pass with a tall enough size. That still ties the test to pixel heights. Instead I'll add a small static helper that takes a ListView and goes through its adapter. For each index up to `getCount()` it asks `getView(i, null, list)` for a fresh row and feeds that row to the existing `shown` helper, appending the results in order. Passing null as convertView keeps rows from sharing a recycled view. The adapter may still be unset while the screen's data loads, so the loop re-checks `getAdapter() != null` and yields an empty string in that case. That lets `waitUntil` keep polling instead of throwing.

Only the three call sites on `R.id.listview` switch to the new helper. `shown` stays as is, since other assertions use it on plain views. The helper is typed to ListView, so the `findViewById` results resolve by inference, and I need the `android.widget.ListView` import. The existing expectations already pin the full ordered row content, header row included, so they need no change.